The search screen in the Android app compares download-handler message codes, picks the image viewer mode, sets the image resize mode and formats publish dates using bare integer literals such as 33464064 and 35866113. Nobody reading the code can tell what these numbers mean, and if the owning classes ever renumber their codes, this screen will quietly break. Please make the search screen refer to these values by their meaning, as the classes that define them do, without changing what the screen shows or how it behaves.

The search activity is full of magic numbers. The download handler's switch uses 33464064 for a completed download, which puts the bitmap into the item's ImageView, and 33464079 for a failed one, which drops the item from the group and shows a placeholder. Opening an article image passes 35918593 as the "viewerOption" extra to ImageViewer. The two loadImage calls pass 35866113 as the resize mode. The publish-date formatting passes 33536545 or 33536544 depending on isShowDetailTime. Each literal belongs to another class's vocabulary, and only the two handler literals have comments next to them hinting at what they mean.

I want each literal replaced by the named constant its owner publishes: DownloadManager.DOWNLOAD_COMPLETE and DOWNLOAD_FAILED for the handler, ImageViewer.VIEWER_OPT_SEARCH for the viewer option, MediaUtils.RESIZE_IMAGE_INSIDE for loadImage, and ConvertUtils.TIME_YYYY_MM_DD_HH_MM and TIME_YYYY_MM_DD for the dates. This is better than adding local constants in this activity, because a local copy could drift from the owner's value, while referring to the owner keeps one source of truth. I need to confirm that each of these constants exists and holds exactly the literal it replaces. For example, the detailed-time branch must map to the hour-minute format and the plain branch to the date-only one. A swapped pair would compile and still be wrong.

One Java detail matters here. A switch case label needs a compile-time constant, so DOWNLOAD_COMPLETE and DOWNLOAD_FAILED must be static final primitives with constant initializers, or the switch will not compile. I should check that in DownloadManager. The same check is worth making on the others, although they only need to be readable fields. MediaUtils is not imported yet, so that import is needed. ConvertUtils is already imported, and DownloadManager and ImageViewer are already referenced in this file, so nothing else should be required. The surrounding logic, such as setting the background color and visibility and building the save path, stays as it is.

Behavior should not change at all. A test, or at least a careful check, should confirm that each constant's value equals the old literal. Beyond that, a completed download should still set the bitmap, a failed one should still show the placeholder, and dates should still render in the same two formats depending on isShowDetailTime.